The auth feature's dependency module is written against opaque identifiers such as `bx.a_2`, `ex.b_2.b`, `xw.a_2`, `vw.a_2`, `g`, `f` and `vw.e_2`. Nobody can tell what they mean, so the module is hard to read, review or extend. It also resolves the JSON codec for `TokenProvider` by a `CodecContext` type, which probably no longer matches what the app module registers. I want `createAuthModule` and `authScope` expressed with Koin's real public types. Every definition should still be registered the same way and with the same qualifiers, and the codec lookup should resolve the instance the app actually provides.

Right now `createAuthModule` returns a `zw.a_2` built by `ex.b_2.b { … }`, and `authScope` is a `bx.a_2` made by `bx.b_2.b("feature:auth")`. It registers four factories: `AuthStore`, `AuthViewModel`, `AuthService` and `AuthRepository`. Each one follows the same recipe. It builds a definition object with `vw.a_2`, passing the root scope qualifier from `cx.c_2.e.a()`, the class, an optional qualifier, a lambda, `vw.d_2.Factory` and an empty secondary-type list. It wraps that with `xw.a_2`, indexes it with `g`, and hands it to `vw.e_2` together with the module. Lookups inside the lambdas use `f<T>(T::class, qualifier, null)`. The names are unclear, and even the comment has to describe a step simply as "g". The other DI files in this pass, `AppModules` and the admob2 modules, are moving to the Koin vocabulary. Keeping this file opaque would leave it as the odd one out.

The mapping is mechanical. The return type becomes `Module`, built with `module { }`. The qualifier becomes a `Qualifier` made with `named("feature:auth")`. The definition object becomes `BeanDefinition`, with `ScopeRegistry.rootScopeQualifier` and `Kind.Factory`. The wrapper becomes `FactoryInstanceFactory`, the index step becomes `indexPrimaryType`, the handle becomes `KoinDefinition(this, …)`, and lookups become `get`. `indexPrimaryType`, the `KoinDefinition` constructor and the `KClass`-based `get` are probably internal or opt-in in Koin. So the file needs `@file:OptIn(KoinInternalApi::class)` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, the same as the sibling files.

I could rewrite everything with the idiomatic `factory { }` DSL instead. I am keeping the explicit build, index, handle sequence on purpose. The `AuthService` and `AuthRepository` lambdas are wrapped in `PelriRaCache`, and the DSL would build its own definition lambda, which changes how those wrappers participate. Keeping a one-to-one structure also keeps behaviour identical and makes the review a pure rename. I will update the comment so it names `indexPrimaryType` and `KoinDefinition`, and keep the note about doing all three steps together.

The real behavioural point is the `TokenProvider` argument. It currently asks for `CodecContext`. `AppModules` registers its `ConfigFactory` result under `Json::class`, so an unqualified lookup by `CodecContext` probably finds nothing there. I will switch that lookup to `get<Json>(Json::class, null, null)` and import `kotlinx.serialization.json.Json` in place of `app.codec.CodecContext`. Whether `CodecContext` is still used elsewhere needs a look.

Qualifiers have to stay exactly as they are. Only `CryptoEngine` is fetched with `authScope`, and everything else passes `null`. `SharedDefinitions.register(this, authScope)` keeps receiving the same qualifier, now typed as `Qualifier`. I need to check that `SharedDefinitions.register` and any other callers of `createAuthModule` or `authScope` accept `Module` and `Qualifier`. They probably still refer to the old types and will need the same treatment. All definitions stay factories in the root scope, and the `context` capture for `DeviceInfoProvider` is unchanged.

A test should load this module together with the app module and `SharedDefinitions` into a Koin instance, then resolve `AuthRepository`. That one call walks the whole chain: `AuthService`, then `TokenProvider` with `Json` and `AuthViewModel`, then `CryptoEngine` under `authScope` and `AuthStore`. The test should confirm that `authScope` equals `named("feature:auth")`. It should confirm that two resolutions of the same type give distinct instances, since these are factories. It should also confirm that an unqualified `CryptoEngine` lookup does not accidentally satisfy the view model.